The tab pages' lifecycle hooks are named after the wrong events, so reading them is misleading. The hosting activity calls a page's onPause when the activity is destroyed, its onResume when the login state changes, and its onDestroy when the network changes. Each page's override is written against these wrong names, and comments about receivers being "unregistered in onPause" describe something that does not happen. Parameters are also named var1 and var2, and the activity's accessor for the current tab page has an unclear name. The hook names should match the events that trigger them. Runtime behaviour must stay the same.

BasePage declares empty hooks: onPause, onResume, onDestroy, onActivityResult and others. The hosting activity fans its own events out to every page in tabFragments. When the activity is destroyed it calls fgt.onPause(). On onLoginStateChange it calls fgt.onResume(). On onNetWorkChange it calls fgt.onDestroy(). So in FrameMsg, FrameMe, FrameTeam and FrameDiscovery, the "onPause" override really tears down broadcast receivers at activity destruction. "onResume" reloads data after login or logout. "onDestroy" retries loading when connectivity changes. Nothing about this is broken at runtime, but every reader has to learn the mapping, and the comments repeat the wrong names.

The fix is to give BasePage hooks named after their real triggers: onDestroy, onLoginStateChange and onNetWorkChange. BasePage drops onPause and onResume, and the activity calls the matching hook. Another option the code suggests is to keep onPause and onResume and call them from the activity's real onPause and onResume. I'm rejecting that because it would change behaviour. Receivers are registered in onNewIntent, which FrameMe's comment says runs once when the page is created. Unregistering them on every activity pause would leave them dead after the first resume. The activity's real pause and resume already drive onPageEnd and onPageStart on the current page, and that part stays as it is. Keeping each override's body and only renaming it leaves the behaviour exactly as it is now.

The renames have to land together. Each page's overrides move to the new names, with the super calls updated to match. The comments in FrameMe, FrameTeam and FrameDiscovery that say "unregistered in onPause" should say onDestroy. FrameMe's "a second pause" becomes "a second destroy". While I'm in the activity, getNoNetWorkView2 becomes getCurrentPage, since it returns the page for the current tab tag. TabSelectListener uses it, so it changes too, and its var1/var2/var3 parameters get names like oldTabIndex, newTabIndex and tabHost. In BasePage I'll also replace the varN parameter names with descriptive ones such as requestCode, resultCode, data, rootView and action. Those renames don't affect callers.

Edge cases: because onPause and onResume disappear from BasePage, any other subclass that overrides them with @Override will fail to compile. That is useful, because it surfaces them. A subclass that overrides them without @Override would compile and quietly stop being called, so I still need to search all BasePage subclasses and any other callers of page.onPause() or onResume(). The receiver-nulling guard must stay, so that a repeated onDestroy does not unregister twice and throw. FrameMsg's clearing of chatEntities before loadData must also move intact into onLoginStateChange.

A test should check the mapping. Destroying the activity calls each page's onDestroy once, and its receiver is unregistered, with no throw on a second call. A login state change reaches onLoginStateChange. A network change reaches onNetWorkChange. Reselecting the current tab still calls onVisible on the page returned by getCurrentPage.